The DsrBufferAdmin constructor builds the buffer-size property name and then wraps the finished String in another new String copy. That extra allocation is pointless and clutters the code. The property key's value must stay exactly the same. Only the redundant copy should go.

Right now the constructor assembles "dsr." plus the component name plus ".buffersize" with a StringBuffer. It calls toString(), which already returns a String, and then passes that result to new String(...). The outer constructor only makes an identical copy, which wastes an object and hides the intent. Nothing relies on the key being a distinct instance, as long as it is compared by value. I'll keep the StringBuffer chain and drop only the wrapper, so the resulting text of bufferSizePropertyString is unchanged and the edit stays minimal.

The same kind of cleanup is going into other files, for example DsrFactory's trace calls where a constant message was pushed through a StringBuffer. So this fits a broader tidy-up. A test only needs to check that bufferSizePropertyString still equals "dsr.<componentname>.buffersize" for a given component name. Equality checks on the key should behave identically; I'd still look at whether any caller compares it with ==, though that would be unusual.